The view models and model classes still expose Java-style getter and setter functions, and some names are awkward: the tracker model has a misspelled `userEmiail`. Callers should use plain Kotlin properties with correct names, so the code reads naturally and the typo stops spreading.

Right now the tracker dialog reads the outcome through `viewModel.isOperationSuccessful()`, a function that returns a flow it then handles with `onEach`. It also builds a `TrackerHorse` using the misspelled `userEmiail` and a `currentNotificationCounter` argument. The same habit shows up elsewhere, for example `getSelectedCountry`/`setSelectedCountry` and `setOnSorterClickedListener`. I am turning these into properties on the view models, so callers read and assign them directly. I am also renaming the model fields to `userEmail` and `notificationCounter`.

The flow itself does not change. The progress dialog is still dismissed on both outcomes, and only success shows the message and calls the callback. Because the model's constructor parameters are renamed, every call site has to move with it, and so does any serialization mapping, which still needs a look. If the field names feed a remote payload, a test should check that the serialized keys stay the ones the backend expects.